The service-locator class in the `unnamed` package goes by two names. Some call sites go through `AppServices2` and others through `App2`, for the same app, data manager, current user and services. This holder, the tracklist holder, the themed snackbar message, the track-delete handler and the weekly-news list item still use `AppServices2`. Every caller should reach these services through `App2`, so there is one entry point and readers can search for it in one place. Behaviour must not change.

Today `TrackActionHolder` reaches shared state through `AppServices2`. It calls `getApp()` twice: once to resolve the tint colour through the resource helper, and once to fetch the content description string. It calls `getDataManager()` twice: once to read the likes setting when the holder is built, and once to poll the track's download progress. Each of these calls has a matching `App2` accessor with the same name. So the move is a rename of the import plus the receiver at those four calls. The chains that follow stay as they are: `getResourceHelper`, `getSettings().getUser()`, `getDownloads().getTrackProgress`.

I could keep `AppServices2` as a thin alias that forwards to `App2`, which would spare touching the callers. But then the doubled entry point stays, and new code keeps picking either name. Moving the callers is cleaner.

The Java files use explicit getters, so their edits are mechanical. The Kotlin list item is less so. It used property syntax such as `AppServices2.app`, `radioService`, `syncService`, `analytics` and `paymentManager`. On `App2` these become getter calls, and `analytics` maps to `getStatistics()`. I have to check that each one returns the same instance as before.

The comments in this holder about ordering still hold, because only the receiver changes. The likes flag is read once per holder, and `progressActive` is set before the negative-progress branch. Once every caller has moved, I will search the project for any remaining `AppServices2` references before deciding whether the old class can go.

A test should pin that a fresh holder still picks up the likes setting, the tint colour and the description text from the same services. It should also check that a negative progress value still stops polling.